In the item list, the second icon group shows wrong state. When a row renders group 2, the plus indicator meant for group 2 stays visible, and the group-1 plus indicator is hidden instead. Recycled rows can also keep showing icons in the ninth and tenth slots of either group from an earlier item. Each row should show only its own item's icons, and each group's plus indicator should be hidden or shown according to that group's own count. Without this, rows show stray icons and misleading overflow markers while the user scrolls.

In the group-2 branch of the binding code, the row first calls hideSpareTwoIcons, makes view2 visible and sets tvEstraData to the perks title. It then hides ivSpareOnePlus. Later in the same branch, the count check shows ivSpareTwoPlus in its first case but hides ivSpareOnePlus in the `count < 5` case. So the group-2 plus can be turned on but never turned off, and group 1's indicator is changed from code that belongs to group 2. This looks like a copy from the group-1 branch where the id was not updated. The fix is to use ivSpareTwoPlus in both places, so group 2's visibility is set only by its own count, matching the comment that this group is counted separately from group 1.

The second problem is in the reset helpers. hideSpareOneIcons and hideSpareTwoIcons hide a fixed set of slots. Their doc comments say eight, but the layout probably also has ivSpareOneNine, ivSpareOneTen, ivSpareTwoNine and ivSpareTwoTen. Because views are recycled, a slot that is shown for one item and never reset stays visible when the row is bound to another item. I'll add the ninth and tenth slots to both helpers and change the comments to say ten. I'm keeping the existing explicit per-view style rather than moving to a list of ids, to keep the change small. I still need to check that these four ids exist in the item layout and that the app loop that shows icons can reach those slots.

Tests should cover a few cases. A row bound first with a high group-2 count and then with a low one must end with ivSpareTwoPlus gone. Binding group 2 must leave ivSpareOnePlus alone. After rebinding to an item with few icons, all ten slots in each group must be hidden except the ones that item uses.